Several names in the notification code misdescribe what they do. The most misleading is the NetworkUtils method called buildNotificationsUrl, which performs the request and returns the server response rather than a URL. Callers should read accurately, so maintainers are not misled about what a value holds.

In FetchNotificationsTask, the result of NetworkUtils.buildNotificationsUrl is stored in serviceUrl. It is checked for null and then handed to the NotificationResponse constructor, which parses notifications and the last poll time from it. The method's own doc says it returns the server response, or null on error. So "Url" in both the method name and the local variable is wrong. The method fetches, so I am renaming it to fetchNotifications and the local to serviceResponse. Only the names change. The arguments, the device-info condition and the null check all stay as they are.

The same cleanup covers a few other unclear names: param1 becomes event in SendEventTask, and msgId becomes viewTag in ImageLoadHandler. In ImageLoader, inset and drawUIEdit become drawablePosition and grayscale, and loadTextIconNoCache becomes loadTextIconKeepVisibility. Every caller of the renamed public methods probably needs updating too. Behaviour shouldn't change, so it is enough for the project to compile and for existing tests to still pass.